When an UploadedImage goes into a Parcel, for example inside a PreviewImage handed to the post screen through intent extras, it loses everything it inherits from UploadedFile: id, owner, path, names, size and flags. The screen that receives it then gets an image with no id or path. The inherited fields should survive parcelling along with the width, height and type.

Today UploadedImage.writeToParcel writes only its own fields: width, height, imageType and the ones after them. The UploadedImage(Parcel) constructor reads back only those. UploadedFile is not Parcelable, and its own doc says UploadedImage parcels only its own fields, so id, owner, path and the rest come back null. I could make UploadedFile implement Parcelable with its own CREATOR, but nothing parcels a bare UploadedFile. Giving it a protected UploadedFile(Parcel) constructor and a writeToParcel with a matching field order is enough. UploadedImage then calls super first on both the write side and the read side, so positions still line up.

The order is the fragile part. Both sides must put the superclass fields before the image fields, and the constructor's doc comment should say so. Nullable boxed values go through writeValue/readValue. The owner is a User parcelable, written with writeParcelable. A test should round-trip a PreviewImage through a Parcel and check the id, path, owner's first name and width.